The in-app web view hands the signed-in user's details to any page through the login bridge, even after the page has navigated to some other site. That site can also pop up the login screen. User info and the login prompt should go only to the site the web view was opened for. Pages on other hosts should get a "not logged in" answer.

Right now, in WebViewActivity, the loginState handler returns a WebUserBean carrying getUser_2() whenever WalletApp reports isLogin. The loginAction handler does the same when logged in. When logged out, it stores the callback with callBacks.setLoginCallBackFunction and probably starts the login activity. Neither handler checks which page is asking, so a link that leads off-site still receives the user. I'll compare the host of the URL the activity was opened with, webViewUrl, to the host of webView.getUrl(). If either host is missing, the answer is "not own page". An exact host match is stricter than a domain suffix check and is easy to reason about. For foreign pages, loginAction answers false with null data straight away, so it neither keeps the callback nor opens the login screen. loginState also requires the own-page check.

The test loads another host after the same-site checks. It then calls both handlers and asserts they both answer false, that the loginAction data is null, and that no activity gets started.